The dependency-injection factories in app.di implement an opaque interface, a_2, and null-check what the module provides through an unclear b_2.c helper. A reader cannot tell what contract they meet. They should use the standard injection Provider and Dagger's null check, so the wiring reads plainly and can be maintained.

Right now GsonFactory implements a_2<Gson>, and provideGson passes appModule.provideGson() through b_2.c before casting it to Gson. Judging from the call shape, a_2 works as a provider interface with get(), and b_2.c probably rejects a null from a provides method. Their names say none of this. The same pattern appears across the sibling factories: ContextFactory, DownloadManagerFactory, DatabaseHelperFactory, and the three store factories. DatabaseHelperFactory and the three store factories also take a_2 dependencies in their constructors and in create(). I am replacing a_2 with javax.inject.Provider and b_2.c with Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because Dagger components already expect exactly these types.

Behaviour has to stay the same. Each get() still builds a fresh Gson, and the class doc still says no instance is shared. Every factory and every caller that passes a provider into create() has to switch over at the same time, or the types will not match. The places that construct these factories still need a look. A test should check that two get() calls return distinct non-null Gson instances, and that a null from the module still throws.